The horizontal paging view still reads its data through accessors that don't match the data model the other page views use now. It uses the layout title, node info, the children list, a separate layout config, and jump and vote codes on the child config. The view has to move to the current accessors and show the same things: the title-bar button, the collect statistic, the page counter, the auto-play delay, and the jump and vote codes. Until then it is out of step with the sibling views and the shared model.

Right now the view pulls each value from its own place. The right title-bar button, gated on `ChannelChecks.showsLayoutTitleButton()` and fcCode "FC_3100", checks `layout.getTitle()` for emptiness and uses it as the button label. The collect statistic passes `pageItem.getNodeInfo().getName()`. The page counter and the view-cache loop size themselves on `pageItem.getChildren()`. The auto-play delay comes from `getLayoutConfig().getAutoPlayDelay()`. The jump and vote handlers read `getJumpCode()` and `getVoteCode()` from the current child's config.

The other page views and adapters are moving onto one accessor set: `getConfig()` for item fields, `copyChildCodes()` for children, `getTitle().getNameUrl()` for titles. This view should follow the same mapping. The layout's button text becomes `getRiStUrl()`. The statistic name becomes `getConfig().getName()`. Child counts become `copyChildCodes().size()`. The delay becomes `getConfig().getPrice()`. The jump code becomes `getConfig().getSapCode()` and the vote code becomes `getConfig().getReply()`. Several of these names are unclear as labels for what they hold, notably "price" for a delay and "reply" for a vote code. The sibling files already use the same mapping, though: `FV_2000_GridFVView` reads its score from `getPrice()` and `FV_1000_ListView` uses `getRiStUrl()` on its layout. So I'll follow it rather than invent a parallel accessor. I'll keep the existing comments accurate and leave the control flow untouched.

I could add a wrapper method with a descriptive name on the page item, but the other views call the shared accessors directly. A one-off wrapper here would make this view the odd one out. I'll match the others.

On counting children, the loop that fills the view cache already calls `pageItem.getChildCode(i)`. Bounding it and the "/N" counter by `copyChildCodes().size()` means the count and the indexed lookup come from the same source. That agrees with the comment that the total counts children, not distinct panels. The name suggests `copyChildCodes()` returns a fresh copy on each call. Calling it in the loop condition probably builds a list per iteration, so I may read the size once before the loop. The counter still appears only when the size is above 1 and `displayMode == 0`.

The edge cases mostly keep their current behaviour. The button still needs a non-null layout and a non-empty value. The delay still needs a positive value, so a zero or missing price keeps the previous `autoPlayDelay`, and 1.5 still becomes 1500 ms. The jump and vote lookups keep their `DaoException` and `JSONException` handling. If a child's config has no sap code or reply, the handlers get whatever the accessor returns, which probably still needs a look downstream. I also have to confirm that `getPrice()` returns a float, as the `ProductListAdapter` usage suggests, so the assignment to `pauseInSecond` compiles unchanged.

Tests should pin down these outcomes. Three children in mode 0 should show "1" and "/3", and a single child should hide the counter. A config price of 1.5 should give a 1500 ms delay, and 0 should leave the default. On FC_3100 the title button should appear only with a non-empty `getRiStUrl()` and should carry that text. The jump and vote actions should pick up the sap code and reply of the child at the pager's current position. The collect success path should log the config name under "FV_5000_HorizontalView".